The boolean that decides whether instrumentation warnings fail the build has a different name at each layer. It is failOnWrongConfigValue in the transformer factories, showWarningsAsErrors or showWarnings in the sub-transformers. These names hide that it is one setting with one meaning. I want a single consistent name throughout, so readers can follow the flag.

In HybridAppTransformerFactory, generateTransformer takes a boolean called failOnWrongConfigValue and passes it straight to DefaultSubTransformer. That constructor calls it showWarningsAsErrors and hands it on to InstructionInstrumentor and LambdaInstrumentor. LifecycleSubTransformer calls the same kind of value showWarnings and gives it to MandatoryMethodInstrumentor. The factory name suggests the flag only concerns bad configuration values. In practice it controls whether instrumentor warnings are escalated to errors, so the name misleads anyone tracing the behaviour.

I'm settling on warningsAsErrors everywhere. It is short and says exactly what the flag does. The other factories, HttpUrlConnection, HttpClient and AgentConfiguration, need the same rename. The TransformerFactory interface declaration and the instrumentor constructors probably need a look for matching parameter names. This is a pure rename with no change to signatures or behaviour, so existing tests should pass unchanged. No new test is needed. While I'm at it, I'll rename the local extractor in ClassPathManager.verifyClassPath to analyzer to match ClassPathAnalyzer.